Callers of the JDBC template's executeQuery in JDBCDAOSession have to cast its result, for example to Set or List<RelationObject>, even though the extractor already fixes the type. These casts are noise and cause unchecked warnings. The query result should come back typed as the extractor's type so no cast is needed.

In JDBCDAOSession, the related-set lookup and the select-all-by-more-info lookup both pass a typed ResultSetExtractor to getJDBCTemplate().executeQuery. The results are then cast, to Set and to List<RelationObject>. The casts suggest executeQuery probably returns Object, or a raw type, instead of the extractor's type parameter. That makes every caller cast by hand, gives unchecked warnings for the generic List, and lets a wrong cast slip by until run time.

Rather than keep casting at each call site, I plan to make executeQuery generic, something like taking a ResultSetExtractor<T> and returning T. Then these two call sites can drop their casts. That change lives in the template class, which I still need to open. Other callers elsewhere probably cast too; they keep compiling, but I'll clean them up as well. The anonymous extractors stay as they are. A test only needs the typed assignment to compile and return the extracted collection.